CommentActivity has two misleading names. A constant called DEFAULT_REQUEST_CODE is actually passed as a list position when an edited comment is applied to the adapter. The intent factory's parameter is called commentMetaResponse even though it takes a plain CommentMeta. Readers misread what these values mean. The names should describe what the values are, and behaviour must stay the same.

In onActivityResult, when requestCode equals EDIT_REQUEST_CODE and an edited comment exists, the code calls adapter.updateCommentText(DEFAULT_REQUEST_CODE, editedComment). The value is 0 and it is used as the row to update, not as a request code. The name invites someone to reuse it as a request code, or to change it and break the edit update. I'll rename it FIRST_POSITION and keep the value 0, so the first row is still updated. Whether updating row 0 is always correct is a separate question I'm not addressing here.

In createIntent, the parameter commentMetaResponse is typed CommentMeta. I'll rename it commentMeta. The extra keys "content id", "POST" and "comment id" stay as they are, because onCreate reads them. Kotlin callers that pass the argument by position need no edit. NotificationFragment's openComment uses the same old name, so I'll rename it there too for consistency. I should also check other callers for named-argument use. No tests need to change, since nothing functional does. Existing tests should still show the intent extras and the edit-result update behaving the same.